The sensitive-data detector, which decides whether a view holds passwords, card numbers, names, addresses, phone numbers or emails, guards every check through a helper imported as `ia.a_2`. That name says nothing, so anyone reading or debugging the detector cannot tell what decides that a check is skipped or where a caught failure goes. I want the detector to refer to its crash-protection helper by a clear, meaningful name, with detection results and failure handling staying exactly as they are. Clear naming also matters because other files in the project are being given readable names too.

Right now every public and private check in `SensitiveDataDetector` follows the same shape. It first asks `a_2.isObjectCrashing(...)` and returns false if the answer is yes. It then runs the real test inside `try` or `runCatching`, and sends any Throwable to `a_2.handleThrowable(...)` before returning false. `isSensitiveUserData` passes `SensitiveDataDetector::class.java` as the key. `isCreditCardNumber` and the private helpers (`isPasswordInputType`, `isPersonName`, `isPostalAddress`, `isPhoneNumber`, `isEmailInputType`) pass `this`. The logic is fine. The only problem is that `ia.a_2` is an unclear name that hides its purpose.

The calls, a crashing-object query plus a throwable handler keyed by class or instance, have the shape of the crash-shield handler in the Facebook SDK's instrumentation package, `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. Before I switch the import, I still need to check that this class really exposes `isObjectCrashing` and `handleThrowable` with parameter types that accept both a `Class` and the object instance, and that the project resolves it. If it does, swapping the import and qualifying each call with `CrashShieldHandler` is a pure rename. I also want the two explanatory comments in `isSensitiveUserData` to mention the new name, so the text and the code agree.

I could keep the short name through an import alias or a typealias called `a_2`. That would touch fewer lines, but it keeps exactly the unreadable name this work is meant to remove. So I'll write the full class name at every call site. The file is small, and each guard then reads clearly on its own.

Nothing else in the method bodies should change. The order of checks in `isSensitiveUserData` stays the same, as do the whitespace stripping and Luhn-style sum in `isCreditCardNumber`, the exact `inputType` comparisons, and the email fallback that reads the text through `AccountManager.getTextOfView` and matches `Patterns.EMAIL_ADDRESS`. I'll also keep the class-versus-`this` key each function passes now. Unifying them could change which entries the handler tracks as crashing, which is a behaviour question and not a naming one. The `runCatching { ... }.getOrElse { ...; false }` form also stays, with only the receiver of the calls renamed.

Other files in the project are being moved off unclear names in the same way. Examples are the coroutine exception handler and upload handler now naming `CoroutineExceptionHandler`, `CancellableContinuation`, `Function1`/`Function2`, `Result` and `Unit`, and the XMPP manager naming `Single`, `ObservableEmitter` and `DateTime`. For this file, I'll search the whole project for any remaining `ia.a_2` imports. Any leftover would still compile against the old helper and leave two names for one concept. I'd rather find them in the same pass than have them drift.

A test should pin down that behaviour is unchanged. A null view and a plain non-TextView view return false. A TextView with a `PasswordTransformationMethod` is flagged. A field holding a valid card number written with spaces is flagged, and an invalid one is not. An email-looking text is flagged even without the email input type. A second test should cover the shield path. When `CrashShieldHandler.isObjectCrashing` reports the detector, every check returns false. When a check throws, `handleThrowable` receives the throwable with the right key and the result is false. If the handler's state is hard to control in a unit test, at least a compile check and the detection cases confirm that the rename broke nothing.